Several methods in the JMX and page-helper classes store a computed value in a local variable only to return it on the next line. This adds clutter, and static analysis flags it. The goal is for these methods to return the expression directly, with no change in behaviour.

In this bean, _getAttribute, _getChangeSecurityProviderUrl and _invokeOperation each assign the result of cnn.getAttribute, SecProviderHelper.getURL or cnn.invoke to a local named ret, then return ret right away. The variable has no name worth keeping and is not used anywhere else. So I can return the call directly. Evaluation order and the declared checked exceptions stay the same. The same pattern appears in sibling classes, such as JMXAccess, ClusterJMXUtil and the various page helpers, so I am cleaning them up in the same pass to keep the codebase consistent.

I could have left the locals in place as debugging hooks, but nothing reads them. Where a cast is involved, as with Map or String in other files, the cast moves onto the return expression. The inline comments stay where they are. No new test is needed beyond the existing ones. They should confirm that attribute reads, invocations and URL building return the same values and still propagate exceptions.